Several helpers in the device-info utilities give their local `TelephonyManager` the cryptic name `ml`. This affects the dual-SIM lookup, the Gemini lookup and the default lookup. A related MAC address helper calls its network interface `iF`. These names say nothing about what the variable holds, which makes the reflection-heavy device ID code harder to read and review. I want these locals to have descriptive names that match their types, so the code reads plainly. Behaviour must not change at all.

In `getDualSimDeviceId`, `getGeminiDeviceId` and `getDefaultDeviceId`, the code gets the telephony service from the context, casts it to `TelephonyManager`, and stores it in a local called `ml`. In the Gemini path, that local is the receiver for reflective `invoke` calls on `getDeviceIdGemini` with slot 0 and slot 1. In the default path, it is the receiver for `getDefault` with slots 0 and 1, which return per-SIM managers. The name `ml` hides all of this. A reader has to go back to the cast to learn what is being passed into `invoke`, and that is exactly where the reflective calls are easiest to misread.

I'll rename each of these locals to `telephonyManager`. The variables are method-local, so the change stays inside each method body, and every reference has to move with it. In the Gemini and default methods, those references are the two `invoke` calls. In `getDualSimDeviceId`, I still need to check the rest of the method body for every use of `ml`, so that none is left behind. I also need to confirm that no other variable named `telephonyManager` already exists in any of those scopes. A clash there would fail to compile rather than silently shadow, but it is worth a look first. The names `telephonyInSim1` and `telephonyInSim2` in the default path already read well and can stay.

The same cleanup applies to the MAC address helper in `DeviceInfo`, where `iF` becomes `networkInterface`. The `eth1`-then-`wlan0` fallback and the `02:00:00:00:00:02` return values stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests on these helpers, if there are any, should pass unchanged, and a clean compile is the main check.